The upload screen in the main fragment has several lifecycle and repeat-use problems. If the system recreates the fragment, the user id, the two addresses, the post id and the V-type access flag are lost, because they live only in fields. Background music keeps playing when the screen is paused. Media players are never released when the track changes or the view is torn down. Confirming the upload a second time sends every clip twice. Dismissing the confirm dialog with back leaves the first dialog open. All of this should behave correctly and not leak.

Right now `newInstance` leaves the arguments bundle empty, and the comment on it says so plainly: the values sit in fields, so a fragment rebuilt through the no-arg constructor comes back without them. `onCreateView` never looks at `savedInstanceState`. I don't want to move everything into arguments, since that would change `newInstance` and how its callers are expected to behave. The smaller fix is to follow what the comment already describes. I'll write `mIsVtypeUserAccess`, `mUserId`, `mAddressOne`, `mAddressTwo` and `mPostId` out in `onSaveInstanceState` and read them back in `onCreateView` when the bundle is non-null. `mPostId` is set later, not passed in, so it needs to survive too. The boolean read defaults to false.

The music spinner's `onItemSelected` stops the current `MediaPlayer` and then replaces it, and its own comment admits the old instance is never released. I'll keep a reference to the old player before the switch. Afterwards, if it differs from `mMediaPlayer` and isn't null, I release it. Comparing references matters here, because a branch could in principle keep the same instance, and releasing the player that is still in use would break playback. `mIsFirst` stays as it is, since the first callback is still skipped.

Nothing currently pauses the music. `onResume` only calls `super`, and `onPause` only touches the presenter. I'll pause in `onPause` when the player is playing and record that in a flag. `onResume` restarts playback only when that flag is set, and clears it. That way a user who had stopped the music doesn't get it forced back on. `onDestroyView` releases the player, nulls it, and clears the flag, so a recreated view doesn't carry a stale instance. Every access in these lifecycle methods checks for null. One thing still needs a look: whether the spinner callback can run after `onDestroyView` while `mMediaPlayer` is null. The `stop()` calls in those branches don't guard against null.

For the upload confirm, the positive button loops over `mVideoList` and appends to `mVideoUploadObject.Metadata`, which is created once in `onCreateView`. A second confirm therefore doubles the entries. Since OrderNo comes from the current list position, rebuilding Metadata from scratch on each confirm is the correct behaviour. It also picks up any drag reordering made between attempts. I'll assign a fresh `ArrayList` just before the loop.

The negative button on `builder2` dismisses both `mAlertDialog` and the dialog itself. Backing out or tapping outside skips that path and leaves `mAlertDialog` on screen. An `OnCancelListener` that dismisses `mAlertDialog` covers it. While I'm in this code, `Log.d` with `e.getMessage()` can receive null and throw, because the message may be null. Wrapping it in `String.valueOf` avoids that.

Tests should cover several things. A save/restore round trip of the fragment should bring back all five values. Confirming twice should leave Metadata with exactly one entry per clip, in list order. Pausing while music plays and then resuming should restart it, while resuming after the user stopped it should leave it silent. Cancelling the confirm dialog should close the first dialog as well. Changing the track should release the old player, ideally checked with a mock player.